On the calories screen, picking a longer date range leaves some days out of the request, so their calories never show up. Also, if the last response back is a successful but empty result, the chart is never refreshed. Every day from the end date back to the start date should be requested exactly once. The chart should update once all responses arrive, whatever the last one holds.

The day loop starts at toDate (23:59:59 on the end date). Each pass it steps back with minusDays(1) and also minusHours(1). The hour keeps drifting earlier, so after enough steps the time slips past midnight into the day before. One calendar day then gets skipped, which is what the old comment said happens past about 24 days. The extra hour has no purpose I can find. Dropping it keeps every step at 23:59:59, so each day from end to start lands in requestDays once. The stop condition against the start date at midnight needs no change. I'll update the comment to match.

In the response callback, responseCount is bumped first, but a null result returns early. That skips the completion check further down, so if the null comes last the chart never refreshes. Rather than copy the completion check into the null branch, I'll set result to an empty HashMap. The entry loop then does nothing and the normal path runs. Tests should cover a range longer than 24 days with every day requested once, and a null final response that still triggers the refresh.